The splash screen tests only check the failure text when the config server answers with an error status. The failure message should also be verified when the server returns an empty answer and when no server is listening at all, so these paths can't regress unnoticed.

Today startSplash does everything in one go. It starts a ConfigServer on port 0, points the config.server system property at it, builds SplashActivity through Robolectric, idles until textInfo no longer shows the loading string, and returns the server paired with the activity. That covers the error-status and empty-answer cases, since both just need a different served folder. The no-server case does not fit, because every call starts a fresh server and there is no way to open the splash against an address where nothing listens.

I'll move the activity part into its own helper, openSplash, which reads whatever config.server already holds. startSplash keeps its signature and calls it. The test can then stop the server and open the splash against the stale address. The test should assert that all three cases give a null next screen and the exact "Failed Connect Server!" text. The empty-answer case writes an empty packageName.json.